Logging in the app still goes through the in-house Logger2 wrapper. This includes the unknown-counterparty branch in ReceiverItemView. We want all of this logging moved to Timber, so the codebase has one standard logging library and the custom wrapper can eventually be dropped. Messages and tags should stay the same.

In ReceiverItemView, the default branch of the counterparty-type switch logs through Logger2.tag("ReceiverItemView").d(...) with a format string and the counterparty type. Other classes use Logger2.log, warn, i, e and logException. Timber covers each of these: tag(...).d maps directly, log becomes d, warn becomes w, and logException and e become e. This works because Timber takes the same format-string arguments and the same optional leading Throwable. In this file I only need to swap the import to timber.log.Timber and the call receiver. The tag and message stay as they are.

One thing needs checking: whether a Timber tree is planted in the application setup. If none is planted, these calls log nothing. Other call sites across the project have to change the same way, including fully qualified ones such as logging.Logger2.log. A test is probably not worth it beyond compiling and confirming that the unknown-type branch still logs under the same tag.